The voucher card binders and the voucher menu click handler look for `detailsViewModel` and `categoryAppearance` on the voucher list fragment, but the fragment only has `stateViewModel` and `itemConfig`. Those lookups need to resolve to the shared voucher state and the item configuration the fragment already holds. Then the list's card bindings and the menu click keep working now that the separate details view model is gone.

The menu click lambda now casts `fragment.detailsViewModel.getValue()` to `StateViewModel` instead of the old `VoucherDetailsViewModel`. The card binders read `categoryAppearance` from the fragment. Today `VoucherListFragment` exposes only `stateViewModel` and `itemConfig`. `stateViewModel` is an activity-scoped lazy built with `createViewModelLazy` and the activity store and factory producers. `itemConfig` is `LazyKt.lazy(ItemConfigFactory.INSTANCE)`. The detail fragment also exposes its existing activity-scoped `StateViewModel` to Java through `@JvmField`. So every screen should share one activity instance.

I could rename the existing fields, but other readers probably still use `stateViewModel` and `itemConfig`. Building a second view-model lazy is also an option, but it would duplicate setup. Instead I add two public final fields and assign them the same Lazy objects in the constructor. That way there is exactly one lazy per value and one resolution. A test should check that `detailsViewModel.getValue()` is the same instance as `stateViewModel.getValue()`, and the same for `categoryAppearance` and `itemConfig`. Any remaining binder references to the old view model type still need a look.